The shared-preferences helper names its integer getter with a typo, and the network helper's status method says "String" even though it returns an int. These misleading names make call sites confusing. Rename both to match what they do and update every caller.

MainActivity reads two integer flags, header_is_color_gray and footer_is_color_gray, through Shared.geInt. That helper just returns preferences(context).getInt(key, 0). A stored value of 1 means gray, and anything else, including the default 0, means not gray. The only thing wrong is the name, which breaks the get-prefix pattern the string getter follows. NetworkUtil has a similar mismatch: getConnectivityStatusString returns an int, and WebFragment compares that int against a bare 0.

I'm renaming geInt to getInt and getConnectivityStatusString to getConnectivityStatus, without adding aliases, since these look like internal helpers. I'll update the two gray-flag reads in MainActivity. In WebFragment I'll also compare against NetworkUtil.TYPE_NOT_CONNECTED rather than the literal 0, which its doc comment gives as 0. Behaviour shouldn't change at all. The compiler catches any caller I miss, but I still need to search for other uses of either old name. The existing checks on the colour flags and the offline dialog should keep passing unchanged.